In the match library detail view model, the loop that converts each schedule match's Asian handicap string with YaPanTransformation casts every element to ScheduleMatch. It is noisy and suggests the matches list is untyped. The list should expose its element type so the cast can go, with the same conversion behaviour before results are published.

Right now the loop over data.getMatches() casts each element to ScheduleMatch twice: once to call setAsiaRate2ndStr and once to read getAsiaRate2ndStr. That only makes sense if getMatches() on ScheduleMatchResponse returns a raw or loosely typed list. The clean fix is to give ScheduleMatchResponse a properly generic List<ScheduleMatch> getter, probably alongside its field and setter. The loop can then call the accessors directly, and the ScheduleMatch import here is no longer needed. I prefer that to keeping the casts or adding a local typed variable, because it fixes the type at its source and helps every other caller of getMatches(). Those callers still need a look, since some may cast too, or may depend on the raw type.

Behaviour stays the same. Each match's asiaRate2ndStr is replaced with its transformed value before the LiveDataResult is built. A test should check that every match in the response comes out converted, and that an empty match list still publishes normally.